The live room's player list dialog no longer builds against the current shared UI and model code. The base adapters, the list request binding helper, the generated bindings for the player row and skill icon layouts, and the player bean have all moved on, and this dialog still uses their old shapes. It needs to compile and behave exactly as before: same rows, same badges, same visibility rules, same click handling. The player and skill lists can now carry null entries, and those must not crash the list or show up as blank rows.

Today the dialog maps the response's `players` into `PlayerItem`s, binds the recycler view with load-more and refresh callbacks, and renders each row in `PlayerItemBinder`. That binder overrides `layoutId` as a property and reads views through names like `ivPortrait`, `tvOnline`, `rvFunction`, `tvGrade`, `tvCoins`, `ivCapacity`, `tvTakeOrder`, `ivTeam` and `tvSpeak`. It calls `isVIP()` and `isLink()` as functions on the player. The nested `SkillItemAdapter` also overrides `layoutId` and reads `binding.ivWw`.

None of those shapes match the shared code any more. The base adapters now expect `getLayoutId()` overridden as a function. `bindRequest` takes `onLoadMore` and `onRefresh` as its callback parameter names. The generated binding fields use descriptive names such as `portraitIcon`, `onlineText`, `functionList`, `gradeText`, `gradeView`, `coinsText`, `coinsView`, `capacityIcon`, `takeOrderText`, `teamIcon`, `speakText` and, for the skill icon, `icon`. On the bean, `isVIP` and `isLink` are properties now. The same kind of migration is under way in other adapters, like the request-link item and the anonymous image item, so I'm following the pattern they use rather than inventing anything local.

I'm updating the call sites directly instead of adding compatibility shims, such as a `layoutId` shim on the base classes or alias accessors on the binding. Shims would keep two vocabularies alive across the codebase. The other adapters are already converting, so the old names would just rot. Named arguments to `bindRequest` have to change anyway, because Kotlin rejects unknown parameter names. Both callbacks still call `loadPlayers()`, so paging and refresh keep doing the same thing.

The nullability shift is the one real behavioural concern. The player list and the skill list now appear to allow null elements. Iterating them as before would either fail to compile or hand a null to `PlayerItem` or `SkillItemAdapter`. I'm filtering nulls at both points, on `it.players` before building items and on `skills.listOrDefault()` before constructing the adapter. A null entry is then dropped silently rather than rendered as an empty row.

Everything else in the row logic has to stay put:
- Gender 1 shows the male icon, and anything else, null included, shows the female one.
- The online label is made invisible rather than gone.
- The grade views hide only when `grade` is exactly `0f`.
- The coin views hide only for an explicit 0, so null still shows them.
- The team badge needs `teamMode` and a non-negative `seq`, and uses numbered drawables for seq 1 to 4 with the main badge otherwise.
- Taking an order still refuses the current user and players without skills, and a null userId never matches.
- The skill icon still casts its layout params to `FrameLayout.LayoutParams`, so the `item_iv_ww` layout's parent must remain a FrameLayout under the renamed view.

The renamed fields depend on the view ids in `lordanor_item_live` and `item_iv_ww` having changed to match. That probably lands alongside this in the layout files and still needs a check. A test should cover a response whose players list contains a null, and confirm that only non-null players become rows. It should also cover a player whose skills include a null, where the skill adapter should get only real entries. Beyond that, grade 0 versus non-zero, coins null versus 0 versus positive, VIP and link flags toggling their icons, and each seq value with team mode on and off.